The survey detail tests carry numbered prefixes such as job50_, job51_ and job52_ in their method names. Those numbers add nothing, clutter test reports and break whenever tests are reordered or added. The tests should have plain names that just say what each one checks.

SurveyDetailTest extends JobTest, and its methods are named job50_voteInASurvey, job51_answerAQuiz and job52_favouriteASurvey. The numeric prefix looks like a sequence tag, probably there to force an execution order or to mirror a global numbering across test classes. Each test already signs in as carla and opens a survey through open, so the prefixes don't seem to carry any real ordering dependency. I'm renaming them to voteInASurvey, answerAQuiz and favouriteASurvey and leaving their bodies alone.

If something does rely on alphabetical ordering, such as a FixMethodOrder annotation or a sort on method names in JobTest, dropping the prefix changes the run order. I still need to check that and confirm that none of these tests depends on state left behind by another one. Other test classes probably use the same jobNN_ scheme and should be renamed in the same way so the naming stays consistent. The tests themselves stay unchanged. All that needs confirming is that they still pass under their new names, in any order.